The Trends screen crashes if the trends reply arrives after the user has already closed it. The reply fills in the category gainer slots. For the second, third and fourth slots, the image load asks the fragment for its activity, and by then there is none. Only the first slot guards against this. A late reply should finish quietly, with no crash, whichever slot it reaches.

Separately, the screen reports itself to analytics and the logger as "Blog", so its page views are counted under the wrong page. It should report as "Trends" in both of its layouts.

The fragment starts `SearchClass.getTrends` while inflating its view. The callback writes into views captured from that inflation, whether or not the fragment is still attached. A comment already says `getActivity()` may be null when the reply is late, and that this is why `pxFromDp` and the first image load check for it. In the category gainer loop, slot `i==0` wraps its `PicassoTrustAll.getInstance(getActivity())` call in a null check. Slots `i==1`, `i==2` and `i==3` call the same thing with no check. If a user opens Trends and leaves before the reply, those three calls get a null context. `getInstance` probably fails on a null context, and that takes the app down.

One fix would be to copy the slot 1 pattern and skip the load when `getActivity()` is null. I would rather route slots 2 to 4 through `MainActivity.getActivity()`, the same way the feedback dialog's keyboard handling reaches its activity. That gives the image loader a live context even after this fragment has detached. The reply then completes the same way in every slot. The views it writes to are detached, so the loads have no visible effect, but nothing crashes. I am leaving slot 1 as it is, because its null check already prevents the crash. I will update the two comments, the one above the callback and the one in slot 1, so they describe the split accurately and nobody "fixes" it back.

This relies on `MainActivity.getActivity()` being non-null whenever a trends reply can arrive. That probably holds while the app process is in the foreground, but I need to look at where that static is set and cleared before I trust it fully. The `setText` calls and click listeners in the same slots do not touch the activity at load time. I should still check whether the listener bodies call `getActivity()` when tapped. They can only be tapped on a visible screen, though, so they are less exposed.

The analytics problem is simpler. Both branches of the view setup report "Blog": the close-button branch and the badge branch. Each sets `eVar26` and `eVar27` to a "Blog" string, passes "Blog" to `fragmentSiteCat`, and logs "Page=… Blog". This looks copied from the blog screen and never renamed. I will change all four occurrences in both branches to "Trends". I will keep the existing spacing and prefix form, so the values stay parallel with the other screens' reporting. The two branches remain otherwise identical in what they send.

Nothing else in this file needs to change for these two fixes. The same late-reply pattern probably exists in other fragments that start network calls while inflating. Those deserve a separate look rather than being folded in here.

The tests should pin down both fixes. For the crash, a test opens Trends and closes it before the backend answers. It then lets the reply arrive with enough category gainer entries to reach the fourth slot, and checks that the activity is still running with no exception. For the analytics fix, a test opens Trends in each layout and asserts that the page name passed to `fragmentSiteCat`, or the logged "Page=" line, says "Trends" and not "Blog".